The hand-written binding classes for the digital detail screens don't use the standard AndroidX view binding API. Most use a project-local ViewBinding interface and ViewFinder helper. At least one sibling uses helpers whose names (a_2, b_2) say nothing about what they do. Any code that expects a real androidx.viewbinding.ViewBinding can't accept these bindings, and readers have to learn several equivalent lookup helpers. I want every one of these binding classes on the AndroidX ViewBinding interface and its child-lookup helper. The views each class binds, its null checks and its missing-ID failure behaviour should stay as they are.

ActivityDigitalDetailBinding implements an in-project binding.ViewBinding. Inside its labelled missingId block it looks up each required child with binding.ViewFinder.findChildViewById(rootView, id). Every result goes through a null check that breaks out of the block, so the code after it can report which ID was absent. The typed children are cast explicitly: ConstraintLayout, Flow, Group, AppCompatImageView, ShapeableImageView, TitleBar and TextView. The three plain View children (viewBottomLine, viewDes, viewLine1) are assigned without a cast.

The problem is that this interface and finder are local copies of something AndroidX already provides. The siblings aren't even consistent. ActivityPelnoVelDetailBinding implements an interface called a_2 and looks up views through b_2.a, names that are unclear and carry no meaning. ActivitySelfDigitalDetailBinding and ActivityCompositeDetailBinding use the binding.* pair. As long as they implement a non-standard interface, none of these classes can be handed to code written against androidx.viewbinding.ViewBinding. Each oddly named helper is also one more thing to read and trust.

I could keep the local interface and make it extend the AndroidX one, or rename the local helpers into something more readable. Both keep a parallel API alive for no gain. The AndroidX ViewBindings.findChildViewById already has the same shape: root view plus ID in, the view or null out. Swapping the two imports and the call sites is therefore mechanical. It changes nothing about lookup order or the null-and-break logic, and nothing about the exception raised afterwards for a missing ID. I keep the explicit casts in this file even though the AndroidX method is generic. The self-detail binding assigns without casts, which suggests the generic return is inferred, so the casts are redundant but harmless, and leaving them keeps the edit a pure rename of the lookup call.

Edge cases stay the same. A required view that is absent still yields null and breaks out at the first missing ID. A view present under an ID but of a different class still fails at the cast with a ClassCastException, exactly as before. The plain View fields still need no cast. The FrameLayout root and getRoot are untouched. The AndroidX interface's getRoot returns View, so a narrower FrameLayout return type should remain a valid override, but I'll confirm it compiles.

The same swap has to go through the pelno-vel, self-digital and composite bindings, and probably further binding classes in this module. The module's build file needs a look to make sure the androidx viewbinding artifact is on its classpath. Once nothing imports the local binding package or the a_2/b_2 helpers, those can probably be deleted. Any callers that typed variables or parameters as binding.ViewBinding also need a look and should move to the AndroidX type.

A test should inflate activity_digital_detail and bind it. It should assert that getRoot is the inflated FrameLayout and that each field, such as flowDetail, titleBar, tvTitle and viewLine1, is non-null and of the expected type. A second test should bind a root that lacks one required ID and check that the resulting exception names that ID. That pins down that the missingId flow survived the switch. It would also help to check that the binding can be passed where an androidx.viewbinding.ViewBinding is expected, since that is the point of the change.